The goods BOM list screen misbehaves in three ways. After a refresh, stale rows remain visible until new data arrives. After a failed network request, the list's loading indicator never finishes and the page counter stays advanced. A static reference to the activity outlives it after it is closed.

The refresh path resets page to 1, calls listview.over(false) and clears lists, then calls dataJson(). The adapter is never told that the backing list is now empty. So the view keeps showing the old rows until the response comes back, and it can touch positions that no longer exist. I'll call adapter.onChange(lists) right after the clear, guarded by a null check, because refresh can run before the adapter is created.

In the Volley error listener, only a toast is shown. I'll call listview.loadComplete() there, null-checked because onDestroy nulls listview. I'll also step page back when it is above 1, so the next load-more asks for the same page again instead of skipping it. Page 1 is left alone so it never drops to zero.

In onDestroy I'll clear the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and that one must keep its reference.

A test should check three things. A failed load-more keeps page unchanged and ends the loading state. A refresh empties the adapter right away. Destroying an old activity leaves a newer instance's reference intact.